The composable lambda classes in this file guard their receiver scope with a null check from a local helper named `jvm.Intrinsics`. Sibling lambda classes use other helpers with unclear names, such as `O1.i_2.e` and `O1.Intrinsics.e`. All of these take the receiver name first and the value second. We want every receiver check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the standard value-then-name argument order. That way the null-check behaviour and error messages are the ones Kotlin code normally produces, and the lambdas stop depending on ad-hoc helpers.

Each `invoke` branch in `ComposableLambdas` does the same things at the top. It casts the three incoming objects to a scope (`LazyItemScope`, `CardScope` or `ButtonScope`), a `Composer` and an int `changed`. Then it calls `Intrinsics.checkNotNullParameter("$this$item", scope)` or the equivalent for `$this$Card`, `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. Only after that does it run the `(changed & 0x51) == 16 && composer.isSkipping()` test. `Intrinsics` currently resolves to `jvm.Intrinsics`. Its signature is evidently name-first, because every call passes the string literal before the scope.

The standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import on its own is therefore not enough: every call site also has to swap its arguments. Conveniently, the compiler enforces this. The scope types are not `String`, so leaving any call in the old order would fail to compile rather than silently checking the literal string for null. That gives me confidence that no call site in this file can be missed.

I could keep the local helper and just rename or reorder it. But the point is to converge on the one Kotlin already ships. The other lambda files are inconsistent with each other: `TransferButtonLambda` calls a fully qualified `O1.i_2.e`, `ShareButtonLambda` imports `O1.Intrinsics`, `ActionButtonContent` imports `O1.i_2`, and `DaysOptionLabel` uses `jvm.Intrinsics` like this file. Pointing all of them at `kotlin.jvm.internal.Intrinsics` removes that spread. In `TransferButtonLambda` I'll write the fully qualified name inline, matching how that file already calls the old helper, rather than restructuring its imports. Once nothing references `jvm.Intrinsics` or the `O1` helpers, they may be removable. That needs a project-wide search first, since further files are also being touched.

Nothing else in the bodies should move. The receiver name strings stay exactly as they are, because they end up in the exception message when a scope is null. The comments in `ShareButtonLambda` explicitly tie each case's string to its button kind. The skip logic, the `0x51`/`81` masks, the `isSkipping`/`B()` calls and the text-rendering arguments all stay untouched. The comments about masking and about kinds sharing trailing arguments stay accurate as written.

One edge case is the exception raised on a null receiver. The standard helper throws a `NullPointerException` whose message names the parameter. If the local helpers threw something different or worded it differently, anything matching on that message would change. That is worth a quick check, though I expect no caller relies on it. Another is that the standard helper's name-building is lazy, but that does not matter here since the names are constants.

A test should invoke a few of these lambdas, covering the `item`, `Card`, `TextButton` and `OutlinedButton` branches, with a null scope. It should assert a `NullPointerException` whose message contains the exact receiver name, such as `$this$TextButton`. It should also invoke them with a non-null scope and `changed` set to 16 while the composer reports skipping, to confirm `skipToGroupEnd` is called. Finally it should use `changed` of 0 or 17 to confirm the content is drawn, pinning down that the check passes non-null scopes through without altering flow.